The Hilt base application class reaches Hilt's internal types and methods through short, unclear names such as `managers.d`, `managers.e`, `internal.c`, `modules.a`, `internal.e.a` and a method `c()`. Nobody can tell what these refer to, and they probably do not match the Hilt library types the project builds against. The class should refer to those types by their real names and keep its behaviour. That behaviour is to build the application component lazily and inject the application once. The generated activity and fragment bases are being brought in line the same way.

Today `HiltBaseApplication` holds a component manager of type `managers.d` and builds it from an anonymous `e` whose `get()` returns `DaggerAppComponent.builder()` with a context module `modules.a(this)`. It exposes that manager through `c()` and implements `internal.c`. `generatedComponent()` delegates to `c()`, and `inject()` casts through `internal.e.a(this)`. I can't map any of these letters to a Hilt type with certainty. I'm replacing each one with the type its role implies. That means `ApplicationComponentManager`, a `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManagerHolder` (whose accessor is `componentManager()`) and `UnsafeCasts.unsafeCast`. Using these names keeps this class consistent with the activity and fragment bases that are being converted the same way. I'm not hiding the letters behind local aliases, because that would keep the confusion and still not match the library's contract.

Behaviour should stay the same. The supplier still creates the component only on first request. The `injected` flag still keeps injection to at most once. `generatedComponent()` still returns whatever the single manager holds. The builder call is renamed to `setApplicationModule`, and that has to match the method the generated `DaggerAppComponent` builder actually exposes, so I still need to check it. Any callers of the old `c()` probably need updating to `componentManager()`. A test should check three things. Repeated `generatedComponent()` calls return the same instance. A second injection call does nothing. The component is built with a context module that wraps this application.